After promoting a group member to admin, searching the group's members (for example typing "max") doesn't turn up the newly promoted admin until the screen is reloaded. Search results should include a user right after they are made admin, so admins can find them straight away.

When a member is promoted in UsersInGroup, the code removes them from listOfUsers, sets their role to Admin and inserts them into the adapter's usersfrndslist at position 1. The visible list is correct, but the search is probably filtering from the locally held admins and users. The promoted user is now in neither list: they have left listOfUsers and were never added to listOfAdmins. That is why a search misses them. The smallest fix is to also add makeAdmin to listOfAdmins in the promotion branch. That keeps the lists the search reads in step with what the adapter shows, and it avoids a refetch. I still need to check whether demotion mirrors this by removing from listOfAdmins. I should also check that a repeated promotion can't leave a duplicate.

In the existing GroupJobsTest case, the test already checks that "Max Member" shows up exactly once after promotion. It should then type "max" into GroupMembersSearch and fire IME_ACTION_DONE. After waiting for the server replies, it should assert that GroupMembersList2 has a row containing "Max Member". That pins the search behaviour right after the promotion.